The view setup in ModifyUserDataActivity's initViews, and in the other activities, is full of explicit casts on getViewById results, such as (EditText) and (TextView). These casts are noise. The lookups should read as plain assignments, in the same style some fields already use, so the initialisation code is consistent and easier to scan.

In initViews, modifyuser_phoneEditText, modifyuser_codeEditText and modifyuser_nameEditText are cast to EditText. modifyuser_SexMale and modifyuser_SexFemale are cast to TextView. Yet modifyuser_codeButton, confirm_Button and jump_Button are assigned from getViewById with no cast at all. Those uncast assignments compile, so getViewById probably already infers its return type from the assignment target. That makes the remaining casts redundant. I want to confirm its signature in the base activity before relying on this. The fix is simply to drop the casts. I'm not adding typed wrapper methods or per-type helpers, because the generic lookup already covers every case.

Behaviour stays the same: a generic return still fails with a ClassCastException at the assignment if a layout ID ever points at the wrong view type. The cast only moves from explicit to implicit. The same cleanup belongs in LocationMapActivity, CityListActivity, RegisterActivity and LogInActivity. The DriverInfoActivity JSONTools.fromJson cast and its comment get the same treatment. No new test is needed. Building the project and opening these screens confirms that nothing regressed.